Several fragments hold their toolbar ThemeDecorator in a field with a numbered name: toolbarHelper3 in BrowseByFragment, toolbarHelper2 in DiscoverGenreFragment, toolbarHelper4 in DeleteSharedPlaylistFragment. The numbers carry no meaning and make the fragments look as if they differ. Each fragment should use the same plain field name, so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In BrowseByFragment, onCreate creates a ThemeDecorator from requireActivity() and stores it in toolbarHelper3. setupToolbar passes that field to setCallback, and onDataUpdated passes it again when toolbarController is not null. The Javadoc on setupToolbar also names toolbarHelper3, because the field must exist before setupToolbar runs. The suffix is a private field name, unrelated to any type or resource, so the fix is a plain rename to toolbarHelper. The rename covers the field, the Javadoc, setupToolbar, onDataUpdated and onCreate, so no stale name survives in a comment. I could pull the field up into BaseFragment, but each fragment builds it slightly differently: here with requireActivity(), in DiscoverGenreFragment with getActivity(). Each also applies it at a different point, for example on every onResume in DiscoverGenreFragment. Moving it into the base class would change behaviour, so I keep each field local.

The other fragments get the same rename: toolbarHelper2 in DiscoverGenreFragment and toolbarHelper4 in DeleteSharedPlaylistFragment. Other fragments probably have more numbered variants, and a project-wide search for "toolbarHelper" followed by a digit should find them. Each field is private, so nothing outside its class refers to it. A successful compile is the main check. No new behaviour needs a test, but any existing toolbar or theme tests for these screens should still pass unchanged.